Reifying a reflected expression operator fails as soon as its expression is a cons-list (`h :: t`). The cons-list production cannot be rebuilt from its AST, so a round trip through reflect and reify breaks on ordinary list expressions. Reify should rebuild cons-list expressions, including nested ones. When a child has the wrong kind of AST, the error should name which child of which production failed.

Separately, the operator-type error message is only checked against `Integer`. It should also be pinned down for a polymorphic type such as `m b`.

Today `ExprOperatorTest` reifies an `exprOperator` only around the empty list, a nullary production. For nullary productions, `Reflection.checkNullary` checks that the result type unifies with the nonterminal and that no children or annotations are present. For a production with children there is no shared path. `PconsListOp`'s prodleton is a plain `Prodleton` with no reify override, so reifying a reflected `[] :: []` cannot rebuild it. Any round trip of an operator whose expression is a list construction breaks.

I could hand-write child reification inside `PconsListOp`. The shape of `checkNullary` suggests something more general, though: a `reifyChildren` helper in `Reflection` that does the same result-type and arity checks for any number of children. It would take parallel arrays of child names and child types, reify each child at its type, and return the array. `checkNullary` then becomes a call to it with empty arrays, which keeps the nullary error messages unchanged. The expected-count message gains the real number where it used to hard-code zero. Each child failure caught as a `SilverException` is rethrown as a `ChildReifyTraceException` carrying the production, the child name, its index and the child count. That matches the trace style the existing `exprOperator` test already expects ("While reifying child e (1 of 1)..."). `PconsListOp`'s prodleton then overrides `reify` to call `reifyChildren` with children `h`, `op` and `t`, and passes the three results to the constructor.

The awkward child is `op`. It is built as `null` in these tests and has no meaningful nonterminal type, so I type it as a `VarTypeRep`. Reflecting it probably yields an `anyAST`, and `Reflection.reify` currently has no case for that; it falls through to "reify cannot build a value from ...". I add a case that returns the value the `anyAST` holds, placed before the primitive checks. `h` and `t` are reified at `Expr`, so nesting works recursively.

For tests, a nested `([] :: []) :: []` wrapped in `exprOperator` should reify back to a `NameOrBOperator` whose unparse is "[] :: [] :: []". A cons whose head is the Integer `1` should fail. The error message should contain "While reifying child h (1 of 3) of production silver:compiler:modification:list:consListOp:" followed by a newline and "reify is constructing silver:compiler:definition:core:Expr, but found Integer AST.". That exact text pins down the child name, the index counting from 1, the child count and the nested cause.

While in this file, I make the `decorate` helper take the `operatorForType` value as a parameter instead of always supplying `PintType`. The existing error and frame tests pass `PintType` explicitly and behave as before. With that in place, I can check the type-mismatch message for an applied type variable `m b`: it should read "[] must be of type (m b) ::= (m b) (m b) instead it is of type [a…]". That pins down that argument types are parenthesised in the pretty-printed function type. The message regex matches the fresh variable suffix with `\d+`.

Other prodletons with children will likely want the same `reifyChildren` route. Those are separate follow-ups rather than part of this fix. I should still look at whether other callers of `checkNullary` depend on its old message text, though the child count it passes is still zero, so that message reads as before.